PBXCallItem still calls the old string-comparison helper and the old conference-member accessor, which are being renamed elsewhere, so it stops building. Move it onto the current names so the peer display name and the conference-member check behave exactly as before.

Today the display-name logic compares displayName with getPeerNumber() through StringUtils.isSameString and, when they match, replaces the name with PhoneNumberFormatter.format(peerNumber, true). hasConferenceMembers returns true only if getConferenceNode() is non-null, its getMembers() is non-null, and the size is above zero. Both helpers are probably being renamed, to StringUtils.isSame and ConferenceNode.getParticipantList, so these call sites have to follow. I also need to confirm that isSame treats nulls the same way isSameString did, since displayName may still be null at that point.

I keep this a pure rename. hasConferenceMembers still calls the accessor twice, and I update its comment to name getParticipantList. Caching the list in a local would avoid a possible second native query, but that is a separate change and could alter timing. I should search the project for other callers of the old names. Tests should pin down four cases: a name equal to the number yields the formatted number, a null node gives false, an empty list gives false, and one member gives true.